The player view controller is still built on the old player view model, the old container view and the old controls factory. The rest of the player, including the fragment, the controls and metadata factories and the metadata view controller, now uses `PlayerViewModel2` and the new player control views, so the controller no longer fits its collaborators.

It should work against the new view model and views with the same play, pause, resume and expand behaviour as before. It also needs three more things:
- show a newly chosen item by its title and subtitle until its metadata arrives, and optionally expand the player;
- record that the play queue was opened;
- let go of its views cleanly when they are destroyed.

Today `PlayerViewController` takes a `PlayerViewModel` and a `PlayerContainerView` from `bg`, and imports its controls factory from `rg`. It calls the view model through functions such as `currentMetadata()`, `isPaused()`, `isCurrentlyPlaying`, `resumePlayback`, `startObserving` and `stopObserving`, `onViewStarted`, `onPlayerContainerClicked` and `dismissPlayer`. The live and on-demand components are read through accessor functions: `controlsView()`, `secondaryControlsView()`, `rootView()` and `metadataView()`.

The collaborators have moved on. `PlayerControlsViewControllerFactory` now sits in this controller's own package. Its `createLive` and `createOnDemand` take a `PlayerViewModel2`, typed `LivePlayerControls` or `OnDemandPlayerControls`, a `CastControls` footer and a `ShareButton` header. `PlayerMetadataViewControllerFactory.create` takes a `PlayerHeaderView` for both the metadata view and the header view. The fragment now fetches a `PlayerViewModel2` from the activity's store. So the controller has to switch to `PlayerViewModel2` and to the `PlayerContainerView` under `ui.view.player`, and the `rg` import goes away.

I am mapping each call straight onto the new view model rather than wrapping `PlayerViewModel2` in an adapter that keeps the old names. An adapter would leave two vocabularies for one object.
- Metadata and paused state become properties: `currentMetadata`, `isPaused`, `metadataChanged`.
- The play and state checks become `isCurrentPlayable`, `isContainerPlaying` and `playMetadata`.
- Resuming becomes `startPlaybackJob`.
- Observing becomes `registerListeners` and `unregisterListeners`.
- The start hook becomes `trackExperimentScope`, dismissing becomes `endPlayback`, and a container click becomes `logClick(Click.FSP_EXPAND)`.

For the components:
- Controls get `controls`, `footer` and `header`.
- The metadata controller gets `artwork` twice for live items and `core` twice for on-demand items, since both of its parameters are now the same header view type.
- The presenter's own note says the controls controllers ignore the header, so passing it through is harmless.

I also add three things.
- `showPlayable` compares `currentMetadata?.id?.pidString` with the given id. When they differ, it hides the metadata views and asks the metadata controller to `showTitles`; the next metadata refresh overwrites those titles. When they match, it restarts playback only if `startPlaying` is set and the player is paused. The expand message is sent whenever `expandPlayer` is true.
- `openPlayQueue` just logs through the view model.
- `release` clears pending image callbacks, stops and detaches both sub-controllers, and nulls them.

Edge cases need care.
- With no metadata yet the ids never match, so titles are shown. That is what I want.
- The metadata controller can still be null before the first `refreshViews`, hence the safe call. In that case nothing is drawn until metadata arrives.
- `release` may follow `onStop`, which would call `stopListening` and `detach` a second time. I need to check that both are harmless when repeated.
- I should confirm that `startPlaybackJob` really resumes from pause, the way `resumePlayback` did.
- `playItem` must keep reading its three states before acting.

The fragment should call `release` when its view is destroyed and route play-queue opening through `openPlayQueue`. I need to check that every renamed member exists on `PlayerViewModel2`.

Tests should pin down the following:
- A container click sends `ExpandPlayerMessage` and logs `FSP_EXPAND`.
- Live and on-demand items hand the right component to each factory argument.
- `showPlayable` with a different id hides the views and shows the titles.
- With the same id, paused and `startPlaying` set, it calls `startPlaybackJob`; when playing, it does not.
- `expandPlayer` sends the expand message.
- `onStop` after `release` does not touch released controllers.